Each of our pattern color views (zipper, star, spiral, spiral grid, triad, tree and others) carries its own private copy of the same logic: building accent shades for a brightness, picking a preset palette with a fallback for bad indexes, and setting the paint to a color by index. The copies have to be kept in sync by hand and already differ slightly. I want every view to share one implementation so that the colors for a given accent, brightness or preset index stay the same, and so new views don't copy the boilerplate again.

Today the ZipperView constructor does two things. With colorIndex -1 and a non-null accentHex it fills colors from a private shades(brightness), which builds two hex strings through a_2.j and a_2.i with an offset of 10. Otherwise it takes getPossibleColorList() and falls back to entry 0 when the index is out of range. setBrightness calls the same shades method, and a private tint(k) parses colors[k % colors.length] into the paint. StarView, SpiralView, SpiralGridView, TriadView and TreeView repeat this almost word for word. One difference is the number of shades: the triad and tree views use three.

I am moving these into BaseColorView as shared helpers. One builds shades from an accent, a brightness and a list of offsets. One looks up a preset with the same range fallback. One tints a given paint from a given array. Each view then becomes one-line calls. The constructor's accent branch calls setBrightness(getDefaultBrightness()) so shade building happens in one place per view. That branch now also calls invalidate() during construction, which should be harmless. In ZipperView the a_2 import is then unused.

The risk is in the offsets. The old second shade came from a_2.i(brightness, 10, …). In the triad and tree views, 10 and -10 map to -10 and 10 respectively, so the shared helper's sign is probably inverted. I need to check that -10 really reproduces the old colors. SpiralView's preview must still override the accent shades with its alpha-prefixed pair after setBrightness runs. Tests should check that the shared shades match the old output for a few brightness values. They should also check that an index of -1, or one at or past the list size, falls back to preset 0, and that tint wraps indexes larger than the array by modulo.